The types that the canvas draw scope works with have names that say nothing about their role. The paint objects are typed as a toast builder, the draw context as a layout state, and every draw-style parameter as a general UI helpers class. The stroke style's name also does not show that it is a kind of draw style. Anyone reading or extending the drawing code has to work out what each type really is. I want the paint, draw context, draw style and stroke style types to have names that match what they are, with no change to drawing behaviour.

The draw scope holds two lazily created paints, `fillPaint` and `strokePaint`, typed as `ToastBuilder`. Their `androidPaint` field is cast to `android.graphics.Paint` at each use. The scope also builds its `drawContext` as a `LayoutState` around itself. Every drawing entry point takes its style as `UiHelpers`: `drawRoundRect`, `drawOval`, `drawCircle`, `drawArc`, `drawRect`, `drawRectWithBrush`, both `drawPath` overloads, `applyPaint`, `configureFillPaint` and `selectPaint`. `selectPaint` first checks equality with `Fill.INSTANCE` and returns the fill paint. If the style is a `StrokeStyle`, it copies width, cap, miter, join and path effect into the stroke paint. Any other style goes to `Assertions.fail()`.

Nothing here is broken at runtime. The problem is that the type names point in the wrong direction. A paint is not a toast builder, the draw context has nothing to do with layout, and a fill-or-stroke style is not a bag of UI helpers. The confusion also gets in the way: the `UiHelpers` name is wanted for a real helper holder, the one carrying the `CompositionLocalProvider` helpers. As long as draw styles use that name, the two cannot coexist.

Java has no type aliases. The choices are to rename the types themselves or to add thin wrappers or subclasses with better names. Wrapping the paint would add an object and an extra field hop on every draw. A subclass would leave the old misleading names as the declared types, so the confusion would stay. A straight rename to `AndroidPaint`, `DrawContext`, `DrawStyle` and `StrokeDrawStyle` keeps the same objects and the same field accesses. Only the declarations change. The doc comment and the inline note in `selectPaint` mention the stroke type by name, so they need updating too.

Because these methods carry `@Override`, the `DrawScope` interface has to move in step, or this class stops compiling. That is useful, because the compiler will list the callers I miss. Other places probably need the same rename and still need a look:
- `Fill` must become a `DrawStyle`.
- `PaintFactory.create()` must return the renamed paint type.
- `Brush.applyTo` takes the paint as its last argument.
- The `NativeCanvas` and `EmptyCanvas` draw methods accept the paint.
- The draw-context class is constructed with `this`.

Any leftover reference to `UiHelpers` as a style type will fail to compile once that name is reused. I prefer that to a silent mismatch.

Behaviour must stay exactly as it is:
- The fill paint still gets style 0 and the stroke paint style 1 when first created.
- Each paint property is still written only when it differs.
- The alpha in `applyPaint` still multiplies into the colour's alpha only when it is not 1.0.
- The shader and colour filter are still cleared.

I am not touching other oddly named helpers such as `CoroutineUtils.areEqual` in this pass, to keep the scope narrow.

Tests should pin down the following:
- `selectPaint` with `Fill.INSTANCE` returns the same fill paint on repeated calls.
- A stroke style returns the stroke paint with width, cap, join, miter and path effect copied across.
- Any other style hits the failure path.
- `applyPaint` turns a colour with alpha 0.8 into 0.4 when given alpha 0.5, as its comment states.
- `getDrawContext()` returns the instance built in the constructor.
- A draw issued before a real canvas is assigned still reaches `EmptyCanvas` without error.